The backup serializer doesn't build. It imports Gson and its SerializedName annotation from packages that don't exist, and it calls old Note accessors for the version and the text. It should compile against the real Gson library and the current Note model, while keeping backups readable as before.

Today BackupSerializer imports Gson, GsonBuilder, JsonElement and SerializedName from bare json and serialization packages. It also calls getVersion/setVersion and getContent() on Note. The Note model now exposes getModelVersion/setModelVersion and getText(), which returns the NoteText object. I am already moving NoteBackup, NoteMapper and LocalNoteApplier to these names, and this class has to follow or the build stays broken. The fix is to point the imports at com.google.gson and com.google.gson.annotations and rename the accessors. I am not adding shims or aliases.

The restore logic stays the same. A note whose model version is 0 is bumped to 1, and every note's text is Base64-decoded. That reverses the encoding in NoteBackup's constructor. A test should round-trip a backup and check that the text comes back decoded. It should also check that a note missing a version loads as version 1. The rest of the class still needs a look for leftover old accessor calls.